A run finished from the draft flow ignores the player's current title streak. Its simulation and XP come out as though no titles had been won before. The finished run should use the current title streak, so consecutive titles earn the streak bonus and the result screen shows the right XP.

Today ViewModelFactory builds FinishRunViewModel from only the RunFinisher and the trainer perk DAO. That view model has no way to read past runs, so it cannot work out how many titles in a row the player has won before this one. The streak bonus to XP is never applied on this path. Past runs live behind the application's run repository. I'll have the view model take application.getRunRepository() as a third constructor argument and probably derive the streak from it when start is called. Passing the repository keeps the view model testable and matches how it already receives its other dependencies. I'd rather do that than compute a streak number in the factory, where it would be read once at creation and could go stale.

Every other place that constructs FinishRunViewModel has to change too. DraftAndSimulationTest builds it directly, so it needs app.runRepository. A UI test should seed one earlier champion run, so the streak is one. It should then check that finish.xpEarned equals the base XP scaled for Pro and the NBA, rounded, then multiplied by the 1.2 streak factor. This confirms the streak actually reaches the run.